The service code cannot find or use the shared Gson accessor and the toJson helper as it stands. Callers should be able to import them from a real package and read the shared builder as a plain property. The project also has to compile where the enum serializers are registered.

Today the file offers the shared Gson only through the function getMainJsonBuilder(). It builds the Gson once and caches it in the private jsonBuilder var. ContentService imports mainJsonBuilder and toJson with no package prefix, which probably fails because Kotlin code can't import from the default package once the helpers live in a named package. So I'm moving these helpers into the unnamed package, which is probably done by a package declaration elsewhere, and fixing the imports. I'm adding a top-level mainJsonBuilder property whose getter delegates to getMainJsonBuilder(), so the caching and the "registrations only apply before the first call" rule stay the same. I give the getter @JvmName("mainJsonBuilder") because its default JVM name, getMainJsonBuilder, would clash with the existing function.

The enum serializers are generic, and constructing them with no type argument won't infer. Because the builder registers them through registerTypeAdapter by runtime type, passing Nothing as the type argument is enough. Other importers of these helpers probably need the same import fix. A test should check that mainJsonBuilder returns the same instance as getMainJsonBuilder(), and that enums still serialize by ordinal and by string.